The activity that hosts the flight itinerary list is hard to read. Its lifecycle and callback methods use meaningless parameter and local names like paramInt1, paramInt2, paramIntent, paramBundle, localObject, localFragment and bool. To see what onActivityResult, onNewIntent or onKeyDown actually test, a reader has to map each name back to the framework signature. I want these names replaced with ones that say what each value is, so the handlers can be understood and maintained. The sibling recommend-list activity should get the same treatment. Runtime behaviour must stay exactly as it is today.

The activity overrides four framework callbacks, and every one uses opaque names. In onCreate the Bundle is called paramBundle. In onNewIntent the intent is paramIntent, the found fragment is localObject, and the filter-refresh extra is read into a boolean called bool, which sits oddly next to the already well-named needRefresh. onActivityResult takes paramInt1, paramInt2 and paramIntent, so "paramInt2 == -1" only makes sense once you recall that the second argument is the result code. onKeyDown compares paramInt against 4 and stores the filter fragment in localFragment. The logic is fine; only the reading is hard.

My plan is to rename only, using the conventional framework parameter names. That gives savedInstanceState; intent; requestCode, resultCode and data; and keyCode and event. Locals get names that say what they hold. localObject becomes fragment, bool becomes filterRefresh, and the fragment in onKeyDown becomes filterFragment, because it is specifically the FlightFilterFragment lookup. I considered also replacing the literals -1 and 4 with named constants, and folding the repeated findFragmentByTag plus instanceof checks into a helper. That would change structure as well as naming, and it would make the change harder to check as behaviour-neutral. So I am leaving the literals, the switch cases and the duplicated lookups exactly as they are.

Some edge cases need care so a rename cannot change behaviour. In onNewIntent, needRefresh is passed through unconditionally, so a missing extra still clears the refresh flag. By contrast, setFilterRefreshFlag is only called when the extra is true, so it is never cleared from here. The existing comments describe this and stay valid after the rename. In onActivityResult, the single declared Fragment variable is shared across the switch cases, and I keep that shape. The calendar case still skips onCalendarSelect when the date is null. The login case still passes a possibly null tag to onLoginSuccess. Request 4097's empty if block stays as it is, odd as it looks.

One thing to watch is that data is dereferenced without a null check in the calendar and login cases, just as paramIntent was before. The rename must not hide or alter that. I am keeping it as it is rather than mixing a behaviour change into a naming pass, and it probably deserves its own follow-up. I also need to make sure no new name shadows a field. The class has a listFragment field, and my local is called fragment, so there is no clash.

The recommend-list activity has the same parameter and local names in the same callbacks. I am applying the same vocabulary there so the two files read alike. That includes renaming its bool, which holds the flight_update_follow_flag extra, to followFlag in its own result branch. Other activities deriving from the same base class may have the same naming and probably warrant a look later, but I am not widening the scope now.

Since nothing observable changes, the main check is that the file compiles and that every old identifier is gone. Existing behaviour tests, if any, should pass unchanged. A focused test could pin down what the renames must preserve. It should check that onNewIntent without KEY_ISNEED_REFRESH sets the need-refresh flag to false and leaves the filter flag alone. It should check that a non-OK result code does nothing. It should check that a calendar result with no date does not call onCalendarSelect. And it should check that the back key consumes the event only while the filter fragment is visible.